The receive, issue and queue screens each rebuild the signed-in user's account from the settings login, full name and role, using the same copied line. Permission checks, such as who may post a receipt or force a stock write-off into the negative, should come from one shared source. Then the screens cannot drift apart when the rules or the account fields change.

At the moment ReceiveScreen builds an Account from state.settings.login, fullName and role at the top of the composable. It then uses it for two things: canReceive decides whether the «Принять» button shows, and roleLabel goes into the error text when the button is hidden. IssueScreen and QueueScreen repeat the same construction. That means three copies of how an account comes from settings, and each screen imports Account only for that.

I'm moving the construction into UiState as a computed account property, so any screen holding the state gets the same answer. I'm making it a getter rather than a stored field so it can never fall out of sync with settings. Account is cheap to build, so rebuilding it on every access doesn't matter. The screens then read state.account.canReceive, roleLabel and canForceNegative, and their Account imports go. Behaviour should stay the same: the same three settings fields feed it. A small unit test should check that UiState.account reflects settings.role, and that canReceive and canForceNegative follow it.